Several fragments import classes under misleading aliases. UserSessionManager, for example, is imported as SubscriptionManager in the rewards fragment. Code reads as if it depends on things that don't exist, so readers can't tell what type they are looking at. The wanted outcome is that every import uses the class's real name.

In the rewards fragment, RewardsF imports app.session.UserSessionManager under the alias SubscriptionManager, and the userRepository field is typed with that alias. The same habit shows up across other fragments. The session manager is also aliased as UserSession, EventTracker appears as AnalyticsTracker, and PromoCodeDialog appears as CouponBottomSheet. One base class imports UserSessionManager twice, once plainly and once as UserManager. None of these aliases avoids a name clash, so they only hide the real type. A reader searching for UserSessionManager usages misses these sites.

The fix is to drop each alias and use the real class name wherever the alias was referenced. Renaming the underlying classes to match the aliases would be the wrong direction. Koin resolves the injected field by its type, and the alias and the real name are the same class, so nothing changes at runtime. I'm leaving field names like userRepository as they are. No test is needed beyond a clean compile, which catches any reference to an alias that no longer exists.